The shop header now keeps its search text in a wrapped form (the `H0.L_2` type), but the search bar content can only be built from the plain text value. Every caller has to unwrap it first. The search bar should accept the wrapped value directly, so the header can pass along what it holds.

Today `SearchBarContent` is built from a raw text value plus the text and filter callbacks, the filter click, the search-enabled flag, the words-enabled state and the filter text. The new shop top bar passes an `H0.L_2` into `ShopHeader`, and that wrapper exposes its contents through `.value`. So whatever builds the search bar from there would have to reach into the wrapper first. I add a second constructor that takes the wrapper and delegates to the existing one with `textFieldValue.value`. All field assignment then stays on one path, and `invoke` is untouched. Changing the existing constructor's parameter type instead would probably break other callers that already pass the plain value, so I keep it.

A null wrapper would probably fail when `.value` is read. I should check whether any caller can pass null. A test should pin down that building from a wrapper behaves exactly like building from that wrapper's `.value` with the same other arguments.